The farmer list adapter and the AKM list adapter both keep the rows currently on screen in a field whose name says nothing about what it holds. Search filtering also walks the entries with a loop variable whose name is unclear. In the farmer adapter that field sits next to another field that really does hold POP details, so the two are easy to confuse. Anyone reading or changing the search or row-drawing code has to work out which list is which. I want clear names in both adapters, with behaviour exactly as it is now.

In the farmer adapter the constructor stores the caller's `ArrayList<AkmFarmerList>` in `popbatch`. It then copies everything into a private `arraylist` snapshot. `getCount`, `getItem` and `getView` all read from `popbatch`. `filter` lowercases the query, clears `popbatch`, and refills it: with the whole snapshot when the query is empty, or with the farmers whose English name contains the query. The comment in the constructor says this is deliberate. `popbatch` is the caller's own list, so the caller sees the filtered result.

The trouble is only the names. `popbatch` holds farmers, not POP batches. Right beside it is `popbatch1`, which does hold `PopDetails` fetched per row from `livelihoodDao.getFarmerPOPDetail`. In `getView` the two sit next to each other, so the lines read as if one were an extension of the other. They are not. The loop variable `wargeClass` in `filter` is also unclear. What the field really is, is the list currently shown. So I rename it `shownList`, along with the constructor parameter, and I call the loop variable `farmer`. The AKM adapter has the same shape: `popbatch` for the shown `AkmDetails`, `arraylist` as the snapshot, and `wargeClass` in both of its filter loops. There I use `shownList` and `akm`, so the two adapters stay parallel.

I could go further. I could rename `arraylist`, rename `popbatch1`, or change the adapter to copy the caller's list rather than alias it. I'm not doing any of that. Copying would change behaviour, because the comment says the caller sees `filter`'s changes, and that needs a proper look at every caller first. `popbatch1` is at least honest about holding POP details, so it can stay. Keeping this a pure rename means it can be reviewed at a glance.

There are no behavioural edge cases, because nothing but identifiers changes. The empty-query branch still restores the full snapshot. Matching is still a lowercase substring check on the English name with `Locale.getDefault()`. In the AKM adapter the name match still comes first, with the system-id fallback only when `flag` stays 1. The per-row database query in `getView` stays as it is. The Hindi-name condition still checks for null, "NA" and empty. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. I should still search the project for any reflective or string-based use of the old field name, though that is unlikely for a package-private adapter field.

Beyond the code itself, the comments need updating. The farmer constructor comment and the AKM constructor comment both name `popbatch`. They must say `shownList`, or they will point readers at a field that no longer exists. Every read in `getView` has to change too: the Hindi and English names, the registration number, the `getF_id` passed to the DAO, and the AKM name and system id. A missed one won't compile, so the compiler catches any I skip.

Any test should pin down the behaviour this rename must not disturb. Build the adapter over a caller-owned list and call `filter` with a substring. The caller's list then holds only the matching farmers, and `getCount` agrees. Call `filter("")` and the full original list comes back. Matching ignores case. For the AKM adapter, a query that matches no names but matches some system ids returns exactly those ids, and a query that matches names returns only name matches.